In the employee search results list, an entry without a full set of cover images sometimes shows cover pictures that belong to a different entry, usually after scrolling. Every entry should show only its own covers, with placeholder images where it has none.

In the adapter's convert logic, the three cover views (cover1, cover2, cover3) are loaded through GlideUtils.displayImageCorner only when the guarding condition passes. That condition probably checks for at least three images. Otherwise nothing touches the views. Because the quick adapter recycles item views, a row bound to an entry without enough images keeps whatever the previous occupant loaded. The title and browse count are set every time, so they are correct; only the covers go stale.

I'll add an else branch that calls the same helper with an empty URL for all three views, passing XszHomeConst.getRandomImg() with the same corner radius. Glide then probably replaces the old bitmap with the placeholder. This keeps the look consistent with the loaded case, and I don't have to clear or hide views. Entries with one or two images also take this branch and show three placeholders. A test should scroll a mix of entries and check that entries short of images never show another entry's pictures.